The version checks in MediaRepository compare Build.VERSION.SDK_INT with the bare number 29 when choosing the MediaStore base URI for images and videos. The same check sits in the image query, the video query and the content observer registration. A reader has to recall that 29 means Android 10, and the same comparison is written several ways across the app. The checks should name the Android release they guard so the intent is clear and the project reads consistently. Behaviour must not change.

Right now MediaRepository decides between MediaStore.Images.Media.getContentUri("external") and EXTERNAL_CONTENT_URI with `SDK_INT >= 29`. It does the same for the Video collection. That test appears four times: in the image loader, in the video loader, and twice where the content observers are registered with notifyForDescendants set to true. Nothing is broken. The problem is only how it reads. A bare 29 does not say which release it means, and the same project also uses a hex form (0x1D) and other raw numbers such as 30, 33 and 34.

I am replacing each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps exactly the same boundary. A device on API 29 still takes the getContentUri path and API 28 still falls back to EXTERNAL_CONTENT_URI. I thought about pulling the repeated ternary into one helper for the image URI and one for the video URI. That would remove more duplication, but it grows the change past a straight renaming. The constant alone carries the intent and lets the lint new-API checks read the guard. I am keeping `>=` and not rewriting the condition, so there is no off-by-one risk.

The same cleanup needs to happen wherever the project compares SDK_INT with a number. MediaStoreQueryLoader uses 29 for the duration column. The permission helpers and the save path use 30, 33 and 34, which map to R, TIRAMISU and UPSIDE_DOWN_CAKE. The window-inset helpers use 29. A comment that explained the hex value should say API 29 directly. The only thing worth testing is that each URI choice and permission result stays identical on either side of each boundary.